Exception messages in DocBookMerger are built with chained StringBuffer appends, and so are those in the sibling classes. This is verbose and hard to read for what is simple concatenation. I want these messages written as plain string concatenation. The message text should stay exactly the same.

DocBookMerger builds two IndexerException messages by creating a StringBuffer, appending literals plus indexDirectory or directories, and calling toString(). One is "Error creating the index writer for " followed by indexDirectory. The other is "Index merging error: " followed by directories and ".". The compiler already turns the + operator into an efficient builder, so the explicit StringBuffer adds noise and unneeded synchronization. It buys nothing at a throw site.

I'll replace each chain with the + operator. A StringBuilder would still be clumsy, so it isn't the better choice. String.format would change how values render and is heavier. Concatenation calls String.valueOf just as append(Object) does, so a null directory still prints "null" and the text matches byte for byte. The same cleanup belongs in DocBookIndexer, IndexerException.toString, DocBookHandler and Properties2XML. A test should pin down the exact message strings, including the trailing period.